The view contract for the tag search screen uses generic accessor names such as getTagLayout, getHotTagLayout, getContentLayout, getEmptyLayout and getClearText. These hide which widget each accessor returns, and the presenter already mixes them up. The names should describe the actual widgets so callers cannot confuse hot, category and word views.

Right now TagSearchView exposes getTagLayout, getHotTagLayout, getContentLayout, getEmptyLayout, getClearText and getBackLayout. In DtkSearchPresenterImpl, loadData feeds the "search/hot" words into getTagLayout and the "search/category" words into getHotTagLayout. So the method called "hot" actually holds categories. loadRelativeWords shows and hides getEmptyLayout, but what that widget really holds is the list of related words, not an empty state. The root cause is generic naming. I'll rename the accessors to match their widgets: getHotTagLayout for hot tags, getCategoryTagLayout with getCategoryLayout for categories, getWordRelativeLayout for the related-word container, getKeywordView and getSearchTvBackLayout. getKeywordView and getSearchTvBackLayout line up with SearchInputView, which is getting the same renames. I'll also rewrite the class comment.

The presenter calls need updating. The implementing activity's overrides must be renamed to return the same fields, which I still need to check. So do any tests that call these accessors. Behaviour should not change. A test should confirm that hot words end up in the hot tag layout and category words in the category one. It should also confirm the related-word layout goes GONE for an empty keyword.